The member details screen of a mission (job 9 of P07) does not lay out as it should. The role should show with the presence icon beside it, the call sign beside the user name, and then call, e-mail and chat in one row. Instead, texts in a row take more room than they need and the items next to them get no width. The screen should lay out as intended. Call should offer the dialer for the member's number, e-mail should offer a mail app addressed to them, and chat should open the conversation. Job 9 also needs a test, as jobs 4-6, 8 and 10-13 already have.

The member details screen is built with small modifier helpers in the `app.ui.boxlayout` package. Their one-letter names are unclear, so I go by what their bodies do. Today `p` applies `fillMaxWidth()` and `h` applies `fillMaxHeight()`, and the comment says callers chain both to get a full-size surface. The rows on this screen do chain them: the role next to its presence icon, the call sign next to the user name, and the contact row.

That is the cause. When a text inside a row gets `fillMaxWidth()`, it takes the whole row, and whatever comes after it is measured at zero width. The helpers are wired the wrong way round for these call sites. A text in a row should wrap to its own height and take only its own width, and the full width belongs to the row itself. So `h` should be `fillMaxWidth()` and `p` should be `wrapContentHeight()`. I am fixing the two helper definitions, and their comment, rather than touching every call site. The call sites already chain both helpers in the order a row needs, and only the meaning of each helper is off. Rewriting the callers would leave the helpers misleading for the next screen. Once `h` no longer uses `fillMaxHeight`, its import goes away. Other screens that chain these helpers probably depend on the same meaning, and I still need to look at them.

The test for job 9 goes into `MissionJobsTest`. It follows the existing pattern: sign in, sync mission2, open "Second mission", go to the members tab, tap "Second Responder", and wait for `Destinations.MEMBER_DETAILS`. This screen is Compose, so I have to read its semantics tree. I can reach the Compose roots through `SettingsTaps.windows()` and `SettingsTaps.composeRoots`, which I expect already work for the settings screens. There is one catch. Robolectric draws no frame, and Compose lays out a change that keeps the window's size only when it draws. Each root therefore needs `measureAndLayoutForTest()` before I read its nodes, which is why the opt-in to `ExperimentalComposeUiApi` is needed. I then flatten the unmerged semantics tree and keep only nodes whose width is greater than zero. That width check is exactly what exposes the bug, because a squeezed item is still in the tree but has no width.

Some details need care. The screen fills in asynchronously, so I poll with `AppStartHarness.until` until a node whose texts are exactly "Bravo" is shown. I also assert that the role text `R.string.mission_member` is present. The presence icon and the three contact buttons share the content description `R.string.eaf_type`. I tell them apart by click action: exactly one of them has no `OnClick`, and exactly three do. Their order comes from sorting by `positionInRoot.x`, so the row's left-to-right layout defines which one is call, which is e-mail and which is chat. If the layout collapses again, that count fails.

Each action is run through its `OnClick` semantics action. Call must produce a chooser wrapping `ACTION_VIEW` on "tel:5550102". E-mail must produce `ACTION_SENDTO` with `EXTRA_EMAIL` equal to "responder2@127.0.0.1". Chat must navigate to `Destinations.CONVERSATION`. The existing `chosen()` helper already pulls the inner intent out of the chooser. I am adding two small helpers on `SemanticsNode`: one to walk the whole subtree and one to read its text values.

Finally, the class comment now lists jobs 4-6 and 8-13, since job 9 is covered.